BaseActivity still imports CollectionUtils from the old common package and dismisses the soft keyboard through the unclear KeyboardUtils.d call. These should match the rest of the codebase, which is settling on one shared CollectionUtils and readable KeyboardUtils method names, so the code stays consistent and easy to follow.

In dispatchTouchEvent, BaseActivity hides the keyboard on ACTION_DOWN. This happens only when hideKeyboardOnTouch is set and TouchUtils.isTouchInsideViews(getCurrentFocus(), ev, keepVisibleViews) returns true, and the call it uses is KeyboardUtils.d(this). The name says nothing about what the method does. Other callers in the project are moving to named calls such as KeyboardUtils.hideSoftInput and showSoftInput, so I switch this one to hideSoftInput(this) and keep the condition and the try/catch as they are. Separately, the file imports CollectionUtils from common, while other files are repointing common.CollectionUtils, util.CollectionUtils and apputils.CollectionUtils at app.util2.CollectionUtils. I move this import there too.

I still need to confirm that app.util2.CollectionUtils offers the methods BaseActivity calls, and that hideSoftInput has an overload taking an Activity. A test should check that a touch that meets the condition still hides the keyboard and that other touches leave it alone.